The beauty video screen does not build. Its subclass of the recommend short-video fragment tries to override an isBeauty() getter and a setBeauty setter that the parent does not let it override. The beauty screen should default to beauty mode and still allow that value to be changed.

Right now RecommendShortVideoFragment is a final Kotlin class. Its isBeauty is a plain var that defaults to false. BeautyVideoFragment extends it and declares override fun isBeauty() and override fun setBeauty() backed by a private beauty field. Kotlin rejects this for two reasons. A final class cannot be subclassed, and a property's accessors cannot be overridden as Java-style methods. The simplest fix is to make the class open and mark isBeauty as an open var. The subclass can then just say override var isBeauty = true, and the hand-written accessor pair goes away. I prefer that to adding a protected open function, because callers keep using the same property name and nothing else has to be renamed.

The subclass's doc comment should be reworded to match the property form. BeautyPictureFragment is changing alongside this: it gets an empty initData so its first page only loads from the lazy resume, and that is worth checking in the same pass. Anything that reads isBeauty before initView should still see the subclass value. Kotlin's overridden property getter dispatches virtually, so it probably does. A test should confirm that BeautyVideoFragment reports true by default, that it can be set to false, and that RecommendShortVideoFragment still defaults to false.